The static field holding the app's installed version name is called `updateVersion`. That suggests it holds the version being updated to, and readers misread what the update User-Agent and the version-check request send. It should have a name that says it is the currently installed version.

In `initData`, MainActivity fills `updateVersion` from `getPackageInfo(...).versionName`, which is the version currently installed. The field's own comment already says "当前版本" (current version). The same value goes out as the "version" param in the check-update request. In the update confirm listener, it is appended after " Update/" when building `MainActivity.userAgent` for the download service. The name `updateVersion` misleads in both places, especially next to the User-Agent comment, which calls it updateVersion as if it were the target release.

I'm renaming the field to `currentVersion` and not adding a second field, because there is only one value and it is the installed one. The listener's reference and its example comment change with it, as do the two uses in MainActivity. Other references to `updateVersion` still need a search, since a missed one won't compile. Behaviour stays the same: the User-Agent suffix and request param carry the same string. A test could check that the User-Agent ends with " Update/" plus the package versionName.